Several home-screen classes carry numbered names like ShowAdapter2, MoviesResponseListener2, ShowClickListener2 and MovieAdapter2. The numbers say nothing about what each class does or which part of the screen it serves. Rename them to descriptive names so the code is easier to navigate and maintain, with no change in behaviour.

SeriesResponseListener takes the MainActivity, the list of TvShow objects and a ShowAdapter2, and keeps all three as final fields. ShowAdapter2 fills the horizontal latest-shows row, and MainActivity's loadShowRow hands one to this listener. The "2" suffix is the whole problem. It looks like a leftover from a second attempt, and it hides the fact that this adapter drives a show row. The movie side has the same issue with MoviesResponseListener2, MovieAdapter2 and MovieClickListener2.

I'm renaming to purpose-based names: ShowRowAdapter, ShowRowClickListener, MovieRowResponseListener, MovieGridAdapter and MovieGridClickListener. A plain suffix-drop could collide with classes that already exist, such as MovieAdapter, so I avoid it. In this file only the import, the field type and the constructor parameter change. Every reference to the renamed adapter has to move in the same step, or the build breaks. That covers MainActivity's field, constructor call and loadShowRow signature, plus the click listener. There is no behaviour to test. A clean compile and the home rows loading as before are enough.